The banner detail page swallows every key press, so the volume buttons do nothing while a banner or video is open. Its web view also offers to remember passwords typed into pages. Only Back should be handled, volume should reach the system, and no passwords should be kept.

Right now `BannerDetailActivity.onKeyDown` returns true for every key code. Back leaves fullscreen video first and otherwise closes the page, but any other key, volume included, is reported as consumed and never reaches the system. The fix is to return true inside the Back branch and hand every other key to `super.onKeyDown`, rather than listing the keys to let through. That way the activity's default handling decides, and the comment should now say that only Back is handled. The web settings call `setSavePassword(true)`, which I flip to false.

While I'm in this activity, the Back path in the key listener should dismiss the dialog before finishing, and `onDestroy` should destroy the web view after clearing its cache. In `BannerScreensTest`, after the page opens, I assert that `getSavePassword()` is false. I also assert that a volume-up key-down returns false from `onKeyDown`. The existing Back check still has to show the activity finishing.